When the device reconnects with more than one page of unsent temperature readings stored, the keep-alive upload does not send all of them. Some readings stay marked as unsent until a later keep-alive, or are never sent in that round. Everything pending should go to the server on one keep-alive, so the backlog clears after an outage and the server has complete data.

The upload in MyMqttClient sends unsent readings in pages. For each page index i, it orders the unsent-readings query by DetecTime, applies offset(i * PAGE_SIZE) and limit(PAGE_SIZE), and sends the result. Sent rows are marked as uploaded, and that is probably done before the next page is queried, so they drop out of the filtered query. A growing offset then skips rows that are still unsent. With one page nothing goes wrong. With more than one, the second page starts a full page further into a list that has already shrunk, and those readings are left behind.

Because each page removes its own rows from the result, the next unsent page always starts at offset 0. I set it to 0 and leave the loop count alone. I still need to check one edge: if marking a page as sent ever fails or is skipped, offset 0 would re-query and resend the same page, so I need to confirm the marking happens for every page. The test adds 24 unsent readings to the one already pending, more than one page of 20, and fires the location callback that drives the keep-alive. It then expects 25 readings on the server, every local row marked as uploaded, and the power value of 71 read from the stored reading rather than from the server's first entry, whose order is probably no longer fixed.